Views for third-party account login that extend the shared third-party login base view cannot be created through ViewFactory. Only classes registered exactly are recognised, so each such view fails the debug check and gets no type. All third-party login views, including new subclasses, should resolve to one shared view type without each needing its own registration.

Today findViewType walks the viewClasses SparseArray and returns a key only when the given class is identical to a registered one. Otherwise it trips Check.d(false) and falls through to the -1 "no registered type" result. The registered classes are LoadingIndicatorView, CaptchaView, AuthLoginView and SSJJLoginView. No third-party account login view is registered, and subclasses of ThirdPartyAccountLoginBaseView are rejected. I could register every concrete subclass under its own key. But these views probably share one layout role, and a list would need updating each time a platform is added. So I'll register the base class itself under the free key 2.

I'll then add a subclass fallback after the exact-match loop using isAssignableFrom. Putting the fallback second keeps exact matches winning. A subclass that someday gets its own exact registration will still get its own key. The base class itself still resolves to 2 through the exact match.

Anything that maps type 2 back to a class, probably for caching or reuse, still needs a look. It must handle different subclasses sharing one type. Tests should confirm that a subclass returns 2, that registered classes keep their keys, and that unrelated views still reach the -1 path.